The dog whistle screen offers buttons from 12 to 22 kHz, but every button sends the same fixed tone instead of its own pitch. The tone is also generated at a sample rate too low to represent any of those frequencies. Each button should play a clean sine at the frequency on its label, because the screen exists to produce a particular high pitch. There should also be a test that would catch a button drifting off its frequency.

Today `generateTone(frequency)` sets its wrap value `numSamples` to `frequency * atan(1.0)`, which is frequency × π/4. It advances the phase by `numSamples * toneFrequency / sampleRate`, with `toneFrequency` fixed at 45000 and `sampleRate` at 22000. The button's value therefore changes the amplitude, `frequency * 100`, and, in proportion, both the phase step and how far the phase runs before it wraps. Wrapping at something other than a full turn also puts a jump into the wave. A rate of 22000 cannot represent 12–22 kHz in any case, because it tops out near 11 kHz.

I will raise `sampleRate` to 48000 so that 22 kHz falls below half the rate. I will make the wrap one full turn, 8 × atan(1) = 2π, and step by 2π × frequency × 1000 / sampleRate. The pitch then comes straight from the argument. I will drop `toneFrequency` rather than set it per button, because the argument already carries the value and a second field would only drift. The amplitude rule stays as it is. At 22 kHz there are only about 2.2 samples per cycle, but the zero crossings still carry the right frequency. `bufferSize` is recomputed from the new rate, and its doc comment still holds.

The test should call `generateTone` by reflection for each of 12, 14, 16, 18, 20 and 22. I will swap `audioTrack` for a subclass whose `write` records the samples and clears `isPlaying` so the loop stops after one buffer. The test counts sign changes, takes half as cycles, and asserts the result is within 100 Hz of the label. It should also assert that the rate is above 2 × 22000.